Saving a leave request has two problems. Each save opens an HTTP client whose connections are never released, so repeated saves leave resources hanging. And when the server's reply cannot be parsed as JSON, nothing is shown at all: the progress indicator goes away and the user cannot tell whether the save worked. Connections should be released after every request, and an unparseable reply should show a clear "save failed" message.

Right now the background thread in LeaveView builds an HttpPost and a UrlEncodedFormEntity. Inside the try it creates a DefaultHttpClient, executes the request and posts a Message to the handler. The catch only prints the error and sends 0x11. The client's connection manager is never shut down, so every save leaks whatever the client holds. To release it on every path, I'll shut it down in a finally block. That means the client has to be declared before the try, next to the HttpPost, so it is in scope there. Shutting down inside the try would skip the exception path. A shared client would be a bigger refactor than this flow needs.

On the handler side, the JSONException catch around parsing strResult only prints the stack trace, then falls through to activity.disProgress(). So a malformed body makes the progress indicator vanish without any feedback. I'll add a Toast with "保存失败！" in that catch and keep the disProgress call after it, so the indicator is dismissed either way. The comment there currently says the toast is skipped on a JSONException; it needs rewording to match.

To check: a successful save, a network failure (0x11), and a non-JSON body. The non-JSON case should show the failure toast and still dismiss progress. The finally should run even when execute throws. Whether other screens build clients the same way needs a separate look.